PolygonSerializer refers to its wrapper type and element type by unclear names, h93 and ja3, in both code and comments. Readers cannot tell what it builds or serializes without chasing those classes. It should read in terms of Polygon and Position while behaving exactly as before: same serial name "Polygon", same wrapping and unwrapping, same element serializer.

Today f wraps the incoming coordinate list in an h93 along with the context provider. g casts the wrapper back to h93 and returns its d field. The static INSTANCE is built with serial name "Polygon" over an ArrayListSerializer of ListSerializer(ja3.Companion.serializer()). Those two classes are probably the polygon geometry and the position type, and other files give them meaningful names, Polygon and Position. So this serializer only has to follow: the constructor call, the cast in g, the companion serializer lookup and the two comments. Nothing about behaviour moves. The class still extends xl, g still reads field d, and the "accepts only wrappers made by f" caveat stays true.

I won't add aliases or keep the old names alongside the new ones. That would leave two names for one type. Everywhere else that constructs or casts to h93, or asks ja3 for its serializer, needs the same rename. It's worth grepping for leftovers.

A round-trip test should pin this down. Serialize a polygon and check that the serial name is still "Polygon". Check that g(f(list)) returns the same list, and that the encoded form is unchanged.